Events are applied more than once when a month loads. Until every harvester in the group has reported, and on the first complete delivery, a harvester's pending updates are merged or applied but stay in its buffer. Its next delivery then carries the same events again, so duplicates show up. Each batch of changes should reach the events map exactly once, whichever state the group is in.

In `EventsHarvesterGroup.mergeUpdates`, only the steady-state branch (`isComplete()` true and `initialSent` true) calls `updates.clear()` after `eventsMap.applyChanges(updates)`. In the waiting branch, `mergedUpdates.merge(updates)` copies the contents and leaves the source unchanged, by its own contract. The first-complete branch also leaves the buffer alone. A harvester such as `FirebaseEventsHarvester` hands the listener one buffer by reference and keeps adding to it. So whatever it delivered while the group was incomplete is merged again on its next callback, and whatever arrived in the first complete delivery is applied again later. I move the clear out of the inner branch to the end of the method so it runs on every path. Copying the buffer in the harvester instead would mean allocating on every delivery and changing each harvester. I still need to check that `applyChanges` and the first-delivery code consume `updates` synchronously and keep no reference to it, because clearing afterwards would empty whatever they hold.

While I'm here I type the buffers as `PendingItems<CalendarItem>`, now that `PendingItems` is generic, including the `onHarvesterUpdate` parameter. A test should feed one harvester two deliveries before the group is complete and check each item appears once after completion. It should also check that a delivery after the first complete one does not reapply earlier items.